The vanity and dye row in the summary view is given the player's settings locale as its third argument. Other call sites that draw these rows pass different player fields. Every vanity/dye row should receive the same player value, so the summary renders like the other screens.

Right now SummaryContent calls VanityDyeComposables.drawVanityAndDyeRow with a fresh Item, items.get(3), and ItemEditorScreen.getPlayerData(settingsState).settings.locale. The neighbouring callers are inconsistent in the same way. Some read metadata.platform, some a top-level version, some metadata.version, and one, ItemSlotsBar, already reads metadata.magicNumber. The third parameter should be the same field everywhere, and metadata.magicNumber is the one the other call sites are moving to, so I pick that. Keeping locale would mean keeping a per-caller special case, so I drop it. It is probably also worth checking the parameter type of drawVanityAndDyeRow against that field.

The skip check and the get(3) index stay as they are, so the list still needs at least four entries. The other call sites that change with this one use the same field, including the item-name lookups. A test should render the summary and assert that the row receives metadata.magicNumber from the player data. It should also check that the row matches what the other screens draw for the same player.